Across the app, many unrelated methods share the name initProgressDialog. Some stop location updates, some send a join request, some set up views, and some answer pull-to-refresh. The name never describes what these methods do, and comments have to warn "despite its name". Each method should carry a name that says what it actually does, so the code reads honestly and is easier to maintain.

In SearchEventsAction, initProgressDialog removes this as a location listener, calls destory on locationManager and releases it, which makes repeat calls harmless. It is called from three places: onDestroy, onLocationChanged once a fix has been stored into SportsApplication's location, and the timeout run() when lastLocation is still null. I'll rename it to stopLocation and update those three callers. The misleading-name caveat in the Javadoc goes away. The body stays as it is, so the null guard still covers the double-stop case where a fix arrives and then onDestroy runs.

I am doing this as a project-wide rename, not one file at a time. EventsNewAction and EventsHomeAction share the same location pattern and get stopLocation too, so the three location methods stay consistent. The ListViewListener callback is an interface method, so every implementer has to move to onRefresh together. The interface itself probably needs updating as well, and the XListView-style caller that invokes it still needs a look. A compile of the whole project is the real test. Beyond that, a check that locating stops after a fix and after the timeout would pin down the behaviour.